Several send-flow files import `SendWalletEstimateUI` under the alias `SendWalletEstimateUi`. As a result the same type appears under two spellings across the codebase, which makes searching and reading harder. Every usage should refer to the class by its real name, with no change in behavior.

In the sealed `SendState` class, `SelectPaymentMethodState` takes an optional `estimate` typed as `SendWalletEstimateUi`. That name comes only from an import alias of `app.di.send.SendWalletEstimateUI`. `OrderComposer` in the same package does the same thing in `applyWalletDraft` and `applyFromDraft`. `PriceEstimateViewModel` uses the alias in its LiveData, its builder and its helpers. A grep for the real class name misses all of these places. The alias adds nothing because there is no clash to resolve.

I'll drop the alias and import the class directly. In this file the only other spot to touch is the `SelectPaymentMethodState` constructor. Renaming the class itself to `SendWalletEstimateUi` would also remove the mismatch, but it would spread into the `app.di.send` module and every caller there, so keeping the declared name is the smaller change. Other files with the same alias need the same edit. This is a compile-only change, so a successful build is the real check and no new test is needed.